The test helper that seeds a hotel room into the local database can only create the general "Lobby" room. The chat sync tests need a private room between Anna and Ben, so they build one by hand, repeating the key and preference setup. The shared helper should be able to seed either a general or a private room, so the tests stop duplicating that setup.

At present `generalRoom(me, members...)` always builds a room named "Lobby" with `publicFlag` "true" and `roomType` 1. It generates a key pair, sets the owner and the hotel, and stores the room. Because it cannot produce anything else, ChatSyncTest rebuilds a type-2 room field by field: empty name, `publicFlag` "false", its own `insertChatRoomByMyOwn` call, and its own put into the "cipherKeys" map. I want one seeding path, so I will pass the room type into the helper. The name becomes "Lobby" for type 1 and empty otherwise, `publicFlag` becomes `String.valueOf(type == 1)`, and `roomType` takes the given type. Renaming the helper to `room` fits better now that it covers both kinds of room.

Every caller has to change. This test and MessagesHistoryActivityTest pass 1. ChatSyncTest passes 2 with Ben as the member. It no longer holds the key pair, so it reads the secret back from "cipherKeys" under the room id and keeps it in `roomKey` for its later assertion. This relies on the helper storing that key under the room id, which I should confirm in the part of the helper not covered here. The existing assertions on delivery and on the stored key will show the private room still behaves the same.